The slider's page indicator has no configurable colors today, so it cannot tell the selected item apart from the others by color. The settings object should carry an active and an inactive color so the drawing code can paint the selected item and the rest differently.

SliderSettings holds everything the indicator needs to draw: scroll type, item width, scale factor, gravity, visible count and so on. It holds no color. The drawing code I am writing paints each item's resting state with one color when it is active and another when it is not, and it uses the active color for the slide highlight. It reads those colors from the settings. So the settings need two plain int fields for the active and inactive colors, with a getter and setter for each, in the same style as the fields already there.

I keep them as simple ints with no defaults. Whatever fills in the rest of the settings, probably the view's attribute parsing, still needs a look, so that both colors get set. Otherwise they stay 0, which is fully transparent, and the items would be invisible. A test should set both colors and check that the getters return them unchanged.